The JSON string parser fails on the standard `\f` (form feed) escape. Strings that contain it are not decoded to the form-feed character, even though JSON allows that escape. Parsing should handle `\f` just like the other control-character escapes, so valid documents decode correctly.

The unescape loop in JSON checks the character after a backslash against a series of cases, such as `r`. Each match writes the control character into `ret`, advances `pos` and continues. There is no case for `f`, so a form feed written as `\f` is never turned into '\f'. I will add one more branch in the same style, next to the `r` case. It writes '\f' and advances. This fits the existing chain and avoids adding a lookup table for one character. It is worth checking that no other standard escape, such as `\b`, is also missing.

In the test, I'll put `\f` into TEXT between `\n` and the `\u00e9` escape, and expect `\f` at the same spot in the decoded name. That pins down that a form feed in the middle of a string, between the `\n` and `\u00e9` escapes, decodes correctly. Separately, I'm narrowing JSONObject's catch from Exception to IOException, which needs the java.io.IOException import.